The recipe list screen parses server responses with a JSON helper whose names are unclear: a class called `i`, a method `c`, and a type token read through a field `b`. Nobody can tell what these calls do without digging. The recipe list parsing should use the standard Gson API under its real names, with the paging and refresh behaviour left exactly as it is today.

Right now `RecipeListFragment` builds an `i` from `c.d.d` and calls `gson.c(json, new RecipeListToken().b)` on the first page. On later pages it does the same with `PendingRecipeListToken`. It reads like Gson, a string plus a reflective type giving a `List<RecipeEntity>`, but the names hide that. I am switching to `com.google.gson.Gson`, `fromJson`, and `getType()` on the same token classes. The calls map one to one, so the logic is untouched: `from == 0` still sets loading to false, clears `recipes` and refills it in place, and the later-page branch still catches `JSONException` only around the `list` read. I am not rewriting the tokens as inline anonymous `TypeToken`s. Keeping them keeps the change small.

For this to compile, `RecipeListToken` and `PendingRecipeListToken` probably need to extend Gson's `TypeToken` so that `getType()` exists. That still needs checking. The same rename is going into the search, home and profile screens and into another recipe list fragment, so the `c.d.d` names can go from all of them together. A test should feed a sample `list` array for page zero and for a later page and check that the parsed `RecipeEntity` items match what the old calls returned.